Every wait in the Robolectric tests spells out the same 8-second timeout at the call site. That copy is noisy, and changing the limit means editing every test. Waits should use one shared default timeout unless a test has a real reason to pick its own.

Right now each test calls TestSupport.waitFor with a description, the literal 8_000 and a condition. In BasicTtsTest that covers waiting for transInfo.getSavePath() and for the next started activity. SingleVoiceTest, MultiVoiceTest, MixExportTest, LoginTest and SettingsPrefsTest do the same. None of these call sites needs a different number, so the repeated literal is just boilerplate. I want TestSupport.waitFor to take only the description and the condition and fall back to a default it owns. I'll still have to check that helper and decide whether to keep the overload that takes a timeout for any later caller that needs one.

Going through every file is mechanical, but it has to be complete. Some callers I'm updating pass method references such as multi::isAllSynthesized and login::isFinishing, so the new signature must accept those as well as lambdas. The tests' assertions stay as they are. What matters is that the default matches the old 8 seconds, or else slow syntheses start timing out.